Our dialog helpers are split across two classes in app.util2: DialogUtils, which builds the permission dialogs, and DialogUtils2, which holds the helpers for the dialog icon, cancelability, positive-button colour and back-key dismissal. Every call site, including the timer activity, has to know which helper lives in which class, and DialogUtils itself calls back into DialogUtils2. We want one dialog utility class that offers all of these helpers, so callers use a single entry point and the split no longer causes confusion or drift. The way dialogs behave must stay exactly the same.

Right now the timer activity imports DialogUtils2 and uses it in two places: the network-access dialog and the song-path access dialog. In each one it calls setDialogIconAsync and setCancelableCompat(…, false) before showing. Then, after create and show, and only while the activity is not finishing, it calls applyPositiveButtonColor and enableBackKeyDismiss. SetRemindWayFragment, SettingsFragment, SetTalroRaFragment, VersionUpgradeManager and PermissionUtils also call these helpers. DialogUtils also routes its own permission dialog through DialogUtils2. So one concern is spread over two classes.

My plan is to make DialogUtils the home for these four helpers. It will gain the imports they need: AlertDialog, Handler/Looper, KeyEvent, VDialog, VThemeIconUtils, ContextCompat and so on. Its internal calls become unqualified. Keeping the DialogUtils2 name and forwarding to it would leave the split in place, so I will switch the call sites to DialogUtils instead.

In the timer activity this is just the import and the eight call sites. The arguments, the order of calls and the isFinishing guards stay exactly as they are. Before removing DialogUtils2, I still need to check for any remaining references in files I haven't touched.

There are a few edge cases. setDialogIconAsync probably posts work through a main-thread Handler, so it has to keep running before show, as it does now. Back-key dismissal has to keep working even though the dialog is set not cancelable. SetTalroRaFragment installs its own key listener and does not call enableBackKeyDismiss, and that should stay the case.

A test should cover these dialogs. Each one should stay non-cancelable on an outside touch and still close on the back key. The positive-button colour should be applied once the dialog is shown. A finishing activity should get no show call.